When the weather map is in skiing or oilseed-rape mode, tapping the bubble opens the wrong screens. Skiing opens the flower pages, and oilseed-rape opens the skiing detail or list. The bubble's held id also comes from the wrong getter on the nearby-sakura data. Each mode should open its own detail page, or its own list when there is no valid selection, so users reach the content they tapped on.

Today the bubble click handler checks isOilseedRape() and routes to SkiingDetailActivity or SkiingListActivity. Its isSkiing() branch launches FlowersDetailActivity with the OilseedRapeFlower type. The comments even describe this crossed behaviour ("oilseed-rape mode opens the skiing detail screen"), so the two mode checks are simply swapped. When the nearby-sakura result populates the bubble, bubbleId comes from getSetSakuraId(). It should come from getSakuraId(), which is probably the sakura id the detail screens expect.

The fix is to swap the two predicates so each branch matches the screens it opens, and to update the comments to match. I am not rewriting the branch bodies, because they already match the target activities and the OilseedRapeFlower type. The same inversion shows up elsewhere and is being corrected together. The view model's fetch branches swap the same way. The bottom bubble's dismiss and show logic now pairs skiing with skiingBubbleShowKey. Map-view checks that used isOilseedFlower() now use isOilseedRape(). All of these must agree, or the bubble data and the click target will diverge again. The oilseed-rape branch still stores and reads sakuraBubbleShowKey in the bottom bubble. That probably deserves a separate look.

A test should set each map mode in turn and check two cases. With a non-empty bubbleId and a valid areaInfo, the right detail activity should start. With an empty id or an invalid areaInfo, the right list activity should start. It should also check that bubbleId is taken from getSakuraId() after a nearby-sakura update.